In the friends list, the click listener on a friend's ranking-points text has a name that says it is about rankings, yet it is a play action carrying the friend's name, status and id. The misleading name confuses anyone reading or extending the adapter. It should be named for the action it triggers.

FriendsAdapter has a private nested listener class, FriendRankingClickListener, that holds the FriendViewHolder and the PlayerStatus captured at bind time. In binding, it is attached to the txtRankingPoints TextView. The comment there says the listener passes the player's name, status and id, so it starts a play interaction rather than showing ranking data. The name describes where the listener sits, not what it does. I want to rename the class to PlayClickListener and leave its body and constructor parameters unchanged.

This is a name-only refactor. The class is private, so the only other reference is the construction in the binding code, which I update. Nothing outside the adapter should be affected, and I expect no other file to change. Behaviour stays the same: the same view still gets the listener with the same holder and player. If I want a test, it should confirm that tapping the ranking-points text still starts play for the bound player.